Across our GreenDAO database services, queries that filter on boolean columns (direction in the city history, archived and new-truck flags, search-fragment filters, selected firms, outdated responses and similar) all pass a Kotlin Boolean to the generic equality condition. That leaves it unclear, and easy to get wrong, how true and false are matched against the values actually stored. The outcome we want is that every boolean-column filter, in lookups and in deletes alike, is written one explicit and uniform way that reliably matches the stored flag. A wrong match here silently returns or deletes the wrong rows.

In this city-history service every query that narrows by direction calls `FindCityDbDao.Properties.IzFrom.eq(...)` with a Boolean. That covers the capped cleanup of saved searches, `getCitiesByDirection`, `getCityByDirection`, the two branches keyed on `geoType`, the `findType` query, the start-city lookup with `IzFrom` fixed to false, `getOurGeoSelectCity` with it fixed to true, and `getLastSelectCityFromDb`. The same shape repeats in the other services: `Archived`, `IzTotalRoute`, `ModificationRestricted`, `IzDeleted`, `IzOutdated`, `IzArchive`, `Selected`, `IzSearchFragment` and `IzNewTruck`.

The generic `eq` takes any object. Whether a Boolean ends up compared as the stored 0/1 depends on a conversion the property does internally, probably based on how the property's type was generated. Nothing at the call site says that conversion happens. If it does not happen for some column, the filter quietly matches nothing, or in the delete paths such as `removeMyTrucksOrArchive`, `removeLoadResponses` and `deleteByArchivedState`, matches the wrong set. I want boolean comparison to have one explicit entry point, so the intent and the encoding are fixed in one place and not left to each call.

I'll route every Boolean filter through an `equal(Boolean)` helper on the property. That is a single rule. I could instead hand-write `eq(if (flag) 1 else 0)` at each site, but that scatters the encoding over dozens of places and invites a mismatch. I also still need to check whether such a helper already exists on `Property` or has to be added, probably as an extension, and make sure it produces the same condition type that `where` and `WhereCondition` combinations accept.

Only boolean columns change. `FromType.eq(fromType)`, `FindType.eq(...)`, `GeoType.eq(...)`, `Name.eq`, `Value.eq` and `LoadId.eq` take integers or strings and stay as they are. Mixing `equal` on the flag with `eq` on other columns in one `where` has to keep producing an AND of all conditions. The ordering by `DateFindInMs`, the `setLimit(1)`, and the comment that located rows all share date 0 are untouched. This isn't the place to reconsider that ranking. The null-name rows in the cap logic are excluded by a separate condition, so their handling doesn't depend on how the flag compares. A row whose flag column is null would match neither true nor false, and I expect that to stay so.

The change spans many services and should be done completely. A leftover `eq(boolean)` would keep the inconsistency alive. I'll search the project for `.eq(true)`, `.eq(false)` and `.eq(` on every `Iz*`, `Selected`, `Archived` or restriction property, including the files I'm not editing here. Chained `.where(...).where(...)` calls, as in the truck paging and filter lookups, need the same treatment.

Tests should pin down behaviour with real rows. Insert city entries with `izFrom` true and false for the same `fromType`. Then check that `getCitiesByDirection(true, t)` returns only the true rows, newest first, and that `false` returns only the others. Check that `getOurGeoSelectCity` picks only `izFrom` true with `findType` 1. On the delete side, seed archived and non-archived rows and confirm that `deleteByArchivedState(true)` and `removeMyTrucksOrArchive` leave the opposite flag intact. Also confirm that `getLastSearchParams` sees only search-fragment filters.